The checked-change handler still calls addCondition and removeCondition on the conditions controller's view-model holder, but the holder now names these operations as adding and removing a filter value. The checkbox handler has to call the current names so that toggling a condition still updates the selection.

CheckChangeWrapper handles a compound button being toggled. When the button is checked, it passes jobConditionType and the button's tag, cast to String, to viewModelHolder.addCondition. When it is unchecked, it passes the same two values to removeCondition. After that it asks for the count, so the count reflects the new selection. The holder's methods are now called addFilterValue and removeFilterValue, which describe more accurately that one value is being toggled within a condition type. So this caller needs to follow the new names. I keep the arguments, the String cast on the tag, and the order (update first, then request the count) as they are.

I don't want to keep the old names around as aliases. That would leave two names for one operation. Other callers of addCondition and removeCondition probably exist in other listeners and need the same change, and I should search for them. A test should check that checking a button adds its tag under jobConditionType, unchecking removes it, and the count is requested after each update.